The default color holders for the checkbox (and likewise the radio button and switch) are private to the files of their components, so the rest of the module cannot refer to them. I want them reachable across the module so they can be shared and tested, while the checkbox behaves exactly as it does today.

Today DefaultCheckboxColors is a private class that implements CheckboxColors and also EnabledStateAwareCheckmarkColor. Its checkmarkColor(enabled, state) overrides that extra interface. It stores the enabled flag in enabledStateForCheckmarkColor and then calls checkmarkColor(state), which reads the flag to choose between tween and snap. The interface probably exists only so the checkbox composable can reach that overload without naming a private class. Once the class is internal, a caller can check for DefaultCheckboxColors directly. The interface then adds nothing, so I drop it and keep checkmarkColor(enabled, state) as a plain member.

That call site still needs a look. Wherever the colors are cast to EnabledStateAwareCheckmarkColor, the cast has to target DefaultCheckboxColors instead. If nothing else uses the interface, it goes away. A custom CheckboxColors still gets only checkmarkColor(state), and the flag keeps its default of true. Tests should pin down two things: the default colors still snap when disabled and animate when enabled, and a custom CheckboxColors still renders.